AccountEntity and the account manager are imported from many different packages across the codebase. In PollCacheLoader the account-switching path is typed as ConverterHolder, not the real account manager. Every file should refer to one canonical location for each, so the code compiles consistently and the types line up.

PollCacheLoader has two modes, chosen by kind. Kind 0 reloads poll state for one status through an AccountViewModel. Kind 1 makes the account with userId the active one. For kind 1, the constructor takes its account manager as a ConverterHolder and stores it in tag. Later the code casts tag back to ConverterHolder and reads accountDao and accounts from it. That typing looks wrong: the object holding the accounts and their dao is the account manager. The file also imports AccountEntity from app.entity. Other files import it from entity, accounts, app.db, records, database and more. The goal is for everything to agree on accounts.AccountManager and db.AccountEntity.

The smallest fix is to change the imports, the kind-1 constructor parameter and the cast so they all use AccountManager. The cast and the constructor must change together; if they disagree, the cast fails at runtime. Any caller that builds this loader with a ConverterHolder still needs a look. The same import change is needed across the other files. Alongside it, PollFetcher is moving from StatusEntity to TimelineStatusEntity. A test should check that kind 1 walks the manager's accounts and uses its accountDao.